The new-scale screen calls ScaleManager methods that do not match the manager's lifecycle API, and the manager has no bind-mode setting for it to call. The screen should start the manager, mark it as binding a new scale, and shut it down properly when paused.

In initData, ScaleNewDataActivity calls ScaleManager.getInstance().register(this), then setBindMode(true). In onPause it calls stop(). ScaleManager has no setBindMode, so that call cannot resolve. register and stop probably do not match the manager's lifecycle either. I believe the manager's entry points are init and release, but I still need to check them and how other screens use them. I'll switch the screen to init(this) and release() rather than add register and stop aliases, so ScaleManager keeps one lifecycle.

For bind mode I'll add a public bindMode boolean to ScaleManager, with a setBindMode setter and a short doc comment saying it marks a screen binding a new scale. Nothing reads it yet, so any search code meant to use it still needs a look. The existing onPause comment says onResume restarts neither the manager nor the search. Switching to release() makes pausing and returning a more serious case, and that path needs review.

A test should check three things: after initData the manager is initialized with bindMode true, onPause releases it, and the activity compiles against the manager's real methods.